The example walkthrough stops after printing the invite centre's counts and gift levels. It never shows the part a game integrator most needs: a player shares, claims an award, and the game answers that claim. Today the game cannot hand its answer back to the SDK, so a claim is never finished. The two Facebook share calls also never tell the game whether the post went through. The example should run the whole flow: share, claim, the game answering with FBUtil.vendorResult(code, orderId, giftType), the award leaving the list, and both share calls reporting to the game's callback.

Right now the example opens the interaction centre, waits until "tvGift5" has text, and prints the invited count and the gift levels. Then it clears the facebook.account and facebook.invitable_friends properties. It shows nothing about awards or shares, and the game has no way to answer a claim. FBUtil only lets the SDK register the callback that waits for the game's {code, orderId, giftType}. Nothing outside calls that callback, so a claim handed to the game through the interaction callback stays unanswered. Shares that come from the game's API with no explicit callback also skip the game's share callback.

The game needs a public entry point, and it should not need a handle on SDK objects. A static FBUtil.vendorResult(code, orderId, giftType) fits, because the game already gets orderId and giftType in the interaction callback and can pass them straight back. It takes the pending callback, clears it so it runs only once, does nothing if no claim is waiting, and posts the answer to the main looper. Posting there is deliberate: the award list and the toast are UI work, and the game may answer from any thread. Per the doc comment, "1000" and "1001" go on to the activity server, while "1002" and "1003" count as failures. For shares, TmacFB gets a default SHARE_RESULT that forwards {postId}, or null on failure, to the game's SHARE_TYPE callback. The feed path then reports too, including when no session can be opened.

In the example, I register sqwSDKSetHWInteractionCallback and collect the claims in a CopyOnWriteArrayList, because the callbacks may not arrive on the test thread. Then I tap ivShare, then btnShare, and wait for createFBOperator.do to reach the fake server. Next I tap ivAward and wait until lvAward exists and has an adapter. I tap btnGet on the first row's view and answer with "1000" and the received orderId and giftType. After waiting for gainGetAwardFinal.do, I still have to idle the main looper, because both the list refresh and the toast come from posted work. Only then can I print the remaining count and the latest toast.

For the shares, I call sqwSDKFacebookShareWithText and wait for its result before calling sqwSDKFacebookShareWithoutPermissionWithText. Running them in sequence keeps the printed list in a stable order. Post ids are probably generated per post, so the example only prints them and does not assert on them.

InteractionTest should pin the two award outcomes. "1001" on AW1 should bring back the cancel message from gainGetAwardFinal.do and leave both awards listed. A second Get followed by "1000" should drop the list to one and show "Award claimed.". A share test should also check that the feed post and the dialog post each report {postId}, and that a share with no session reports null.